When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the reward subject screen registers its LiveData observers again on the fragment's own lifecycle. The old observers remain, so updates fire repeatedly and may touch views that are gone. Observers should last only as long as the current view.

RewardSubjectFragment observes subjectLiveData and subjectList on the view model using `this` as the lifecycle owner. The setup code probably runs each time the view is created, while the fragment itself can outlive its view during navigation. Each recreation then adds another observer bound to the fragment lifecycle, and none of them is removed when the view is destroyed. The stale observers still call update and subjectSelectAdapter.r, possibly against a dead view hierarchy. Switching both observers to viewLifecycleOwner ties them to the view, so they are cleared on onDestroyView and added once per new view.

I could remove observers manually in onDestroyView, but viewLifecycleOwner is the standard approach and is the same edit the other fragments in this module receive, including the bus channels and the login and search screens. A test should pin down that after going to the back stack and returning, one emission calls update exactly once.